The SEG-Y writer fills in the 400-byte binary file header using field offsets from a definition that no longer fits how the header layout should be described and shared. I want one clear description of the binary header's fields, giving each field's byte offset within that header and its width, and I want the writer to take its offsets from it. Every value must still land at the same position it does today. That way, code that writes the header and any code that reads it work from the same layout and cannot drift apart.

Right now the header block in `SegyWriter` gets its positions from `BinaryHeaderField.<name>.ByteOffset`. Job ID, line number and reel number are written with `putInt`. Ensemble trace counts, auxiliary trace count, sample interval (current and original), samples per trace (current and original), format code and the `Units` slot are written with `putShort`. The first 400 bytes of `binBuffer` then go to `ioDiskAinsotropic`. The data written is correct in principle. The issue is where the layout is defined.

I'm adding a small enum that describes the 400-byte binary file header. It has a byte offset and a byte count per field: JobID 0/4, LineNumber 4/4, ReelNumber 8/4, EnsembleTraceCount 12/2, EnsembleTraceCountAuxiliary 14/2, SampleIntervalMicro 16/2, SampleIntervalMicroOriginal 18/2, SamplesPerTrace 20/2, SamplesPerTraceOriginal 22/2, FormatCode 24/2, TracesPerEnsembleExpected 26/2 and Units 54/2. The writer then reads from that enum, and the field names stay as they are. I could hard-code the numbers in the writer, but then a reader could never share them. I could also keep patching the old type, but recording the width beside the offset lets me check that each `putInt`/`putShort` matches its field.

Checking widths against this enum, the three 4-byte fields are exactly the `putInt` calls and every other field is a `putShort`. Nothing overlaps, and the highest offset, 54 plus 2, sits well inside the 400 bytes that get written. The `ByteBuffer` calls use absolute indices, so the order of the calls doesn't matter. Which field receives which variable stays as it is now. Any other code that still refers to `BinaryHeaderField` needs a look, probably in the reader or trace-header code. It should either move to the new enum or be left alone on purpose, and whether the old type should remain at all needs deciding.

A test should write a small file and read back the first 400 bytes. It should check that job ID, line number and reel number come back as ints at 0, 4 and 8. It should also check that each short lands at the offset the enum lists, including 26 for the expected traces per ensemble and 54 for the units slot. A second check could assert that the enum's offset plus byte count never exceeds 400 and that no two fields overlap.